The sound-data model for this animal soundboard still uses celebrity-app names such as celebName, celebThumbnail and dialogueName, the last of which actually holds a raw sound resource id. I want the names to say what they hold, so the code is easier to read and less error-prone.

SoundDataPojo stores a name, a thumbnail drawable id, a wallpaper id and a sound raw id. The fields and accessors are still called celebName, celebThumbnail, celebWallPaper and dialogueName. The constructor's Javadoc even has to say that dialogueName holds the sound resource id. I will rename them to animalName, animalThumbnail, animalWallPaper and soundResId, along with their getters, setters and constructor parameters. This is a pure rename, so the argument order and the two-argument constructor, which leaves the sound and wallpaper ids at 0, stay as they are.

Every caller has to follow. ItemGridBaseAdapter uses the thumbnail and name in getView. HomeActivity uses the sound id for MediaPlayer.create and for the ringtone dialog's resource entry name. HomeActivityTest compares the grid text and the drawable's created-from resource id against the getters. I will update the test to the new getter names and keep its assertions unchanged. It should still pin down that each of the 35 grid items shows the expected name and thumbnail. Other uses of the old names probably still need a project-wide search.